The song menus now hold a navigation controller and a coroutine scope directly, and the "go to item" action for a YouTube song works on an innertube album rather than a generic media item. The shared menu-action dispatcher still expects the old holder wrappers and media-item type for three of its actions: going to a library song's artist, toggling a song in the library, and going to a YouTube song's item. Those actions no longer line up with the functions they call. They must keep working from the menus, without wrapping objects the callers already have.

MenuActionSupplier is a single NoArgFunction whose kind picks which menu function to run. Its three Object fields, action, target and argument, are cast to whatever that function needs. Three branches are now out of step:

- kind 11 casts target to MenuStateHolder for SongMenuKt.navigateToSongArtist.
- kind 16 casts argument to ScopeHolder for SongMenuKt.toggleSongInLibrary.
- kind 22 casts target to MenuStateHolder and argument to MediaItem2 for YouTubeSongMenuKt.navigateToSongItem.

The Kotlin menus now keep a NavController and a rememberCoroutineScope() directly. LazyListSongsContent already stores a CoroutineScope and a NavController in the fields it used to type as holders. So these casts either do not match the called signatures, or fail at runtime when a supplier is built with the new objects.

I could keep the wrappers and unwrap them inside the dispatcher. But that would force every caller to re-wrap objects it already holds, only for the dispatcher to unpack them again. The plan is to cast straight to NavController and CoroutineScope. For kind 22 the argument becomes innertube.Album, written fully qualified so it does not clash with another Album name in this file. MediaItem2, MenuStateHolder and ScopeHolder have no remaining use here, so their imports go, and the androidx and kotlinx imports come in. The other kinds and the default branch, which shows song details for any kind outside 0–22, stay as they are.

Because the fields are untyped Object, the compiler cannot catch a mismatch. I still need to check every place that builds a MenuActionSupplier with kind 11, 16 or 22 and confirm it passes the new types in the right slots. Kind 22 is the tricky one: its argument must now be an album, not a media item.

A test should build a supplier for each of these three kinds with a real or mock NavController, CoroutineScope and album or song. It should check that invoking it reaches the intended menu function without a ClassCastException. It should also check that an unknown kind still falls through to showSongDetails.